The retry observer for the PPT preview shows and hides the request-failed banner with bare integers (0 and 8) passed to setVisibility. That is hard to read and easy to get wrong. It should say plainly which visibility state is meant, and behave exactly as it does now.

Right now PptRetryObserver shows activity.mRequestFailedLayout with setVisibility(0) when the banner hasn't been closed and failedCount is above zero. In every other case it calls setVisibility(8). Those are the values of View.VISIBLE and View.GONE. A reader has to know that mapping to see that the else branch removes the banner from layout rather than just making it invisible (INVISIBLE would be 4). I'll swap in the named constants and import android.view.View, since this file doesn't import it yet. The values compile to the same integers, so nothing at runtime changes. The exposure report and the retry tip text stay as they are.

The same cleanup is happening alongside in other listeners, such as the picture loading observer and the touch and editor-action handlers, so the style stays consistent. A test only needs to pin down the two paths. With failedCount greater than zero and the banner not closed, the banner is VISIBLE and the tip shows the count. With a zero count, or after the banner has been closed, it is GONE.